The readers branch on the file format version, but they get it by calling a method named getScale() on the reader state, and the comments call it "scale". Anyone reading the parsing logic will mistake these checks for something about geometry scaling. The version gates should read as what they are: file version checks, in the code and in the comments.

In this node-data reader, the version field and the range limits are gated on ctx.getScale(). At 10 or above it reads an unsigned byte as the version. From 9 up to below 10 it reads an unsigned short. Below 9 the version stays -1. The float range-limit array and the reserved int are read only below 10; otherwise they stay null and -1. The thresholds are correct. The only problem is the name: the value is the file version, so "scale" misleads. The same accessor is used this way across many readers, including LodList, ObjectNodeData, GroupNodeData2, PropertyMap and PartNodeElement.

I am switching every caller to getVersion() rather than adding a comment next to each getScale() call, because a name that carries its meaning is better than one that needs a note everywhere. The comparisons, including the strict < 10d and the >= 9d boundaries, must stay exactly as they are. Only the accessor name and the comment wording change.

The reader state class itself still needs a look, to confirm getVersion() returns the same value getScale() did. Any other callers in files I have not touched need the same update. Tests should pin down parsing at versions 8, 9 and 10, so that each gets the same field reads and defaults as before.